The rent progress screen and the agent house choose list screen are meant to close whenever an ApplyKnowEvent is posted. Today they only listen for it once their data-loading method has run. If that method never runs, the event is missed and the screen stays open. Both screens should listen from setup onward, exactly once for the screen's lifetime, so the flow ends reliably.

Right now RentProgressAct subscribes to ApplyKnowEvent at the end of a loading method, after it queues its request into disposables. Because that method can run more than once, an applyKnowSubscribed boolean guards against stacking duplicate subscribers. This ties event handling to data loading: before the first call there is no listener, and if a path never reaches that call the screen never closes. The flag is extra state that exists only to patch over where the subscription sits. AgentHouseChooseListAct has the same pattern and needs the same fix, so both should behave alike.

I'll move the subscription into the one-time setup code, next to the existing 200 ms timer that calls updateViews(false), and drop the flag. Setup runs once per instance, so no guard is needed. The subscription still goes into disposables with ioToMainSingleTransformer, so finish() runs on the main thread and the subscription is released in onDestroy as before. I prefer this to keeping the flag and calling the subscription early, because the flag would then guard nothing. One edge case: an event posted after the move but before any load now closes the screen, and that is the point of the change. A test should check three things: posting ApplyKnowEvent before any load finishes the activity, repeated loads do not create extra subscribers, and nothing fires after destroy.